In the loyalty screen's item-click handling, the Intent variables have names that don't match where they go. The balance option builds an intent for the rewards screen but calls it restaurantDetailIntent. The offer option and the punch-card block both call their intents finalOptionIntent, even though one opens user offers and the other opens the punch card. Anyone reading or changing this navigation code has to check each target class to know what a branch does. Each intent should be named for its destination, with no change to what gets launched or which extras are passed.

The click handler in RestaurantLoyaltyActivity branches on the type of the clicked item. For a LoyaltyOption of balance type with a logged-in user, it builds an Intent for RewardsActivity. It copies eligibleRewards into an ArrayList so the extra is Serializable, adds restaurant, ticket and currentBalance, and starts the activity. That intent is named restaurantDetailIntent, which is probably left over from copying code elsewhere, since nothing here goes to a restaurant detail screen. The offer branch builds an intent for UserOffersActivity named finalOptionIntent. The RewardBlock branch, when getShowPunchCard() is true, builds an intent for PunchCardActivity and reuses the name finalOptionIntent.

The fix is a local rename only. The names rewardsIntent, offersIntent and punchCardIntent match the existing naming in the same method, which already has loginIntent, earnPointsIntent and passportDetailIntent. I'm not pulling these branches into a shared helper that takes a target class and a map of extras. The extras differ per branch, and in two places lists must be copied into ArrayList first, so a helper would hide more than it saves. A rename keeps this a readability change and nothing else.

Scope matters. Each variable is declared inside its own if or else-if block, so the two finalOptionIntent declarations never clash. Renaming them cannot shadow anything or collide with names in the enclosing scope, like the option, rewardBlock, context or restaurant variables the branches use. Every use sits in the same block as its declaration: the constructor call, the putExtra calls and startActivity. All of them need the new name, or the code won't compile. The extra keys stay exactly as they are: "eligibleRewards", "restaurant", "ticket", "currentBalance", "userOffers" and "rewardBlock". The receiving activities read those keys, so they must not change. The Log.i line with the "Quinn" tag is left alone. The login and passport branches keep their names.

Since these are local variables, no other file can refer to them, so nothing else in the project needs to change. The comments about Serializable extras and about punch-card blocks versus passport detail still describe the code accurately after the rename, so they stay as written.

Behavior should be identical, and a test should confirm that. Clicking a balance option while logged in should start RewardsActivity with the four extras. Clicking it while logged out should still start LoginActivity. An offer option should start UserOffersActivity with userOffers, restaurant and ticket. A RewardBlock with getShowPunchCard() true should start PunchCardActivity with rewardBlock and restaurant. A Robolectric-style check of the next started intent's component and extras for each branch would cover this. If no such test exists, a compile plus a manual tap through each option is the practical check.